Several screens, including the X5 and JS web view screens, need to set up their status bar and hide the action bar through the shared activity base class, but the base offers no common way to do this. Screens also need to read or set a few shared bits of state: whether the default toolbar and title bar are used, whether back is held off, and whether the page is a search page. They also need a way to show a cancelable dialog. The base activity should provide all of these, so every screen handles status bar, action bar and dialogs the same way instead of each working around the gap.

The base activity already owns the shared chrome state, such as `fakingNavBarColor`, the swipe flags and the toast. It also has dialog helpers like `closeDialog` and `closeCancelable`. It has nothing for configuring the status bar or the support action bar. It also has nothing that shows a cancelable dialog to pair with `closeCancelable`. The web view screens need to move onto base-class calls: `X5WebViewActivity` needs to paint its status bar before `setContentView`, and `JsWebViewActivity` needs to hide its action bar. Whatever they call today probably needs to go, so the base has to supply these behaviours.

For the status bar I want one `setupStatusBar` entry point. It asks the screen for `getStatusBarColor()`, uses white when that returns 0, and always turns on dark icons through `StatusBarUtil.setLightStatusBar`. Treating 0 as "no colour chosen" matches how a colour getter with no override would probably behave, but I should check what `getStatusBarColor` returns by default. A white fallback with light-status-bar icons keeps the icons readable. A generic on/off flag would leave every caller guessing what colour it gets, which is why I prefer this over that design. Translucent and transparent bars are separate needs, so they get separate methods. `setStatusBarTranslucent` adds or clears `FLAG_TRANSLUCENT_STATUS` on the window, so it can be reversed. `setTransparentStatusBar` only acts when passed true and does nothing on false. Callers should know that false does not restore an opaque bar.

`setActionBarVisible` wraps `getSupportActionBar()` and checks it for null. Many screens set up their own toolbar, or use a theme with no action bar, so calling show or hide on null would crash. With the check, hiding on such a screen simply does nothing. For dialogs, `showCancelable` shows the dialog only while `isRunning()` is true. This avoids the window errors you get when showing a dialog on an activity that is finishing or stopped. It also mirrors `closeCancelable`, which dismisses through the same base.

The remaining pieces are plain shared state. `useDefaultToolbar` and `showTitleBar` both default to true. Screens that lay out their own toolbar, or none, turn `useDefaultToolbar` off. Its comment has to say that this base adds no toolbar itself, so nobody expects flipping the flag to change layout here. `searchPage` gets a getter and setter. I am putting back-press suppression in a small nested `NavigationState` holder with a `backDisabled` flag, exposed as a final field. That lets code that holds only the activity toggle it, without adding more top-level booleans.

Other code has to change as well. The X5 screen should call `setupStatusBar()` where it enables its status bar colour. The JS screen should call `setActionBarVisible(false)` where it asks for a fullscreen toolbar. Any other screens that use the old calls, or that expect these fields to exist, also need a look. Adding the fields alone does not make back presses respect `navigationState`. Whoever reads `isBackDisabled()`, whether in `onBackPressed` or elsewhere, still needs checking.

Tests should pin down several things. `setupStatusBar` should fall back to white when the colour is 0 and use the screen's colour otherwise. The translucent flag should be added and then cleared on the window. `setActionBarVisible` should be a no-op on a screen with no support action bar. `showCancelable` should not show the dialog once the activity is not running. `navigationState` should start with back enabled, and `useDefaultToolbar` and `showTitleBar` should start true.